On the partner card (KD) screen, saving a new entry through the detail form does not put a row into evidencija_kd, the ledger that the card reads from. The new entry is therefore missing from the partner's evidence, and the id set back on the form does not point to a real evidencija_kd record. A new entry entered in the form, for example with subject, marker, partner, posting date and invoice number, should be saved to evidencija_kd, and the form should then show that row's id.

The insert path in KarticaKdFrameController casts the new persistent object to EvidencijaKdVO. It then builds an attribute-to-column map and calls QueryUtil.insertTable against "kompenzacije_kd". The map is for the compensation layout: broj plus the left and right columns oznakal, racl, dpol, valutal, iznosl, ostatakl and their "d" counterparts. Those attributes do not match the evidence value object. The comment beside the call says the id is read from the evidencija_kd sequence, so the insert goes to the wrong table, and the id handed back probably does not match the row that was written. This looks like a copy from the compensation screen.

I don't want to patch around this in the form or add a separate save routine. The fix is to aim the same insertTable call at "evidencija_kd" and rebuild the map from EvidencijaKdVO's properties. That means the foreign keys (dokumenta, nalog_pk1, nalog_pk1_pdv, subjekti, vrstadokumenta, oznaka, objekti, partneri, nalog_pdv), the dates, brojnaloga, brojracuna, opisknjizenja, dpo and valuta. It also covers the amounts: duguje, potrazuje, their _dev variants, kurs, devvaluta and ostatak. The remaining fields are oznaka_avans, racun_uplata and datumracuna. Camel-case names such as dugujeDev map to snake-case columns such as duguje_dev, so each pair needs care. The rollback on error and the sequence-based id handling stay as they are.

The test should go through the real form. It switches the detail panel to INSERT and fills in only the fields a user would: subject, marker, partner, posting date and invoice number. Then it saves and waits for READONLY. Finally it checks that the evidencija_id found by invoice number, date and partner equals the evidencijaId on the form's value object. That covers both the target table and the id written back.